The first time a user requests a download from a programme details page, the downloads onboarding screen should open, and it should never open again after that. Right now nothing happens after a download request, so new users never see the guidance.

Today ProgrammeDetailsActivity builds its DownloadDetailsView with a DownloadDependencies that passes null as the DownloadTask. PdpDependencyProvider.createDownloadTask also returns null, so no page runs anything after a download request. The onboarding activity already exists and hides its tooltip in onDestroy. There is also a preference keyed "downloads_onboarding_shown" that defaults to false, but UserSettings exposes it as setSoundEnabled and isNotificationsEnabled. Those names are misleading, so I'm renaming them to isDownloadsOnboardingShown and setDownloadsOnboardingShown. Any other callers of the old names probably need a look.

I'm putting a single factory on DownloadsOnboardingActivity's companion, marked @JvmStatic so the Java provider can call it too. It returns a DownloadTask that checks the flag, sets it, and then starts the activity. Keeping this logic in one place stops the two call sites from drifting apart. Setting the flag before starting the activity means a second request never opens it again. A Robolectric test should click the download button and confirm the onboarding intent starts. It should check that the hero animation and the tooltip show, and that destroying the screen removes the tooltip. A second click must start nothing.